When a LinearGradientFontSpan sits anywhere other than the start of a line, its text doesn't show the start-to-end color gradient. It shows a partial gradient or only endColor. The gradient should run across the span's own text wherever the span is placed.

Right now draw() builds a LinearGradient from x=0 to x=mSize in canvas coordinates, but the text is drawn starting at the x passed into draw(). So the gradient is anchored to the canvas origin, not to the span. If the span starts at x >= mSize, CLAMP paints every glyph endColor. If it starts partway in, only the tail of the gradient shows. The fix is to offset the gradient by x, so it runs from x to x + mSize. That keeps mSize as the gradient width and puts startColor at the span's left edge. I'm offsetting the shader coordinates directly rather than translating the canvas, because translating would also shift drawText and need save/restore.

The comment above the shader needs the same correction. A test should draw the span at a nonzero x and check that the first glyph uses startColor, with endColor at and beyond x + mSize. Drawing at x = 0 should give the same result as before.